The helper class for saved settings and progress has opaque one-letter names: c, c.a, c.b, and members a, b and f. Call sites like the sound toggle's c.a.b().b = ... cannot be read without opening the helper. Rename the helper and its members so callers say what they do. Stored data and behaviour stay unchanged.

Today SoundToggle's click handler flips the sound flag in SoundManager, copies the new value into c.a.b().b, and then calls c.a.a() to persist it. The comment has to explain which letter means what, because the names say nothing. Overloads add to the confusion: c.a.a is the format helper, the star lookup, the star recorder, the split helper and the save method, told apart only by their parameters. I'll give the helper a descriptive name, GameHelper, with Util and SavedSettings inside it. Each overload gets a distinct name: format, getStars, recordStars, save, getSettings, split, parseInt, parseInts, parseIntPairs. This is better than only adding comments at the call sites.

The semantics stay as they are. The sound flag still flips before it is copied, and save() still writes music and sound into SaveData. Every caller has to move together: MusicToggle, LoadingScreen, GameBoard's sound format call, and the tests. Any other use of c needs a look. The existing tests should keep passing with the new names. They cover the toggle clearing both settings flags, the best star count being kept, and settings surviving a restart.